The wallet test helpers are spread unevenly. InvoiceTest keeps its own private helpers for reading the signed-in passenger, typing into an EditText, and confirming the top dialog. The shared fixture only exposes narrow balance() and invoiceBalance() readers, and it gives no way to keep an activity controller, so a test cannot pause, resume or finish a screen. The wallet tests being written now (bank card, balance) need the same helpers. They should live in one place so every wallet test uses the same steps and nobody has to copy them again.

Today WalletFixture has two accessors, balance() and invoiceBalance(). Each one blocks on wallet.getPassenger() and returns a single field. start() builds the activity through Robolectric.buildActivity(...).setup() and hands back only the activity, so the controller is thrown away. InvoiceTest works around these limits with its own private me(), a static set(activity, id, text) that casts to EditText, and a confirmDialog() that clicks R.id.dialog_confirm_button on ShadowDialog.getLatestDialog(). The wallet tests I'm about to extend need all three of these, plus lifecycle control over a screen. Copying them into each test class would just spread the duplication.

So I'll move these into the fixture. balance() and invoiceBalance() become one me() that returns the whole PassengerEntity. Callers read getBalance() or getInvoiceBalance() themselves, and tests can also check other passenger fields without a new accessor for each. I'll add a build(type, intent) that returns the set-up ActivityController, and start() will delegate to it and call get(). That keeps one place that sets the component class on the intent. confirm() goes through the fixture's own click(), so it gets the same 600 ms looper idle that guards against screens ignoring clicks within 500 ms. set() becomes a static helper next to text(), so tests can import it statically the way they already import text and list.

There are a few edge cases. confirm() assumes a dialog is showing and that it has that confirm button id. If not, findViewById returns null or getLatestDialog is null, and the test fails loudly, which is fine. build() calls setup(), so the activity is already resumed when the controller comes back. Tests that want to pause or destroy it do so from that state. While I'm here I'll replace the fully qualified org.junit.Assert.assertEquals in started() with a static import. I'll also shorten the click() comment, because the ButterKnife remark isn't needed to explain the delay.

Other files have to change too. InvoiceTest drops its private me, set and confirmDialog and uses f.me(), WalletFixture.set and f.confirm(). Its unused imports (Activity, EditText, Robolectric, InvoiceOrders, PassengerEntity) go away. Any remaining callers of balance() or invoiceBalance() probably need to move to me().getBalance() or me().getInvoiceBalance(); I still need to check for them. The balance and bank card test files will statically import set. The tests should still pin down real behaviour. The invoice home screen should show the amount the passenger can invoice. Confirming a dialog should actually carry out the action. A screen driven through its controller should survive being paused and resumed.